The listener classes that the ETH send confirmation screen attaches to its two-factor dialog have names that don't say what they do. NoOpAction and TransferIdCallback hide that they are a dismiss listener and an auth-submit listener. The classes should get descriptive names, and every screen that uses them should be updated. The dialog's behaviour should stay exactly as it is.

When the cashout view model reports that a 2FA code is needed, SendEthConfirmationActivity dismisses any open tfaDialog and creates a new one with TwoFactorDialogFragment.createWithMessage. It then attaches three listeners: NoOpAction for dismiss, RequestCodeListener for results, and TransferIdCallback (built from the activity and transferId) for submit. RequestCodeListener and AuthSubmitWithDataListener already name their role. The other two are named after their shape, a no-op and a thing holding a transfer id, so it is hard to see which dialog hook each belongs to. I am renaming them to NoOpDismissListener and AuthSubmitListener in the cashout.crypto.confirm package. I'm not folding them into AuthSubmitWithDataListener, because the submit listener here only carries the activity and transferId.

The constructor arguments stay the same, so this activity only needs new imports and updated instantiations. The classes themselves are renamed in their own files. Other activities that import the old names probably need the same edit, and I'll search the project for them. A test should check that dismissing the dialog still does nothing, and that submitting a code still sends the right transferId through the auth path.